The member injectors for our activities use names that say nothing and even contradict each other. In the registration activity's injector, "secondProvider" means the ApiService provider in the constructor but the AccountService provider in a static helper. The static single-field helpers are named after a position or vague role ("primary", "service") instead of what they write. The activity fields are also called different things for the same service (memberService, accountManager, authService, session). Each field, provider and helper should be named after the service it holds, consistently across activities, so wiring mistakes are easy to spot.

RegistActivityMembersInjector holds three providers: telephonyManagerProvider, secondProvider for ApiService and thirdProvider for AccountService. injectMembers writes telephonyManager, memberService and accountManager from them. The two static helpers break that pattern. injectPrimary takes a Provider<AccountService> named secondProvider and writes accountManager. injectService takes a Provider<ApiService> named thirdProvider and writes memberService. So one name points to a different service depending on which method you read. The generic types keep the compiler honest, but a reader can't trust the names. The same position-based naming shows up in the Login, Driver and Offer injectors, and the activities call the same service by different field names.

I could rename only the providers and leave the fields alone. That would still leave memberService, accountManager, authService and session as four names for two services. So I'm renaming the RegistActivity fields to apiService and accountService, the providers to apiServiceProvider and accountServiceProvider, and the helpers to injectApiService and injectAccountService, named after the field each one writes. I'll do the same in the other injectors: Login and Driver get the same pair, and Offer gets apiService and cities with injectApiService and injectCities. The class doc comments have to describe the new field names. The constructor and create() keep their parameter order (telephony, then ApiService, then AccountService), so the existing doc comment about order stays true and positional callers don't break.

Behaviour must not change. The null check with its NullPointerException message stays, each field still gets its own get() call, and the static helpers still ask their provider again on every call. The field renames in RegistActivity and the other activities go beyond these files. Every read of memberService, accountManager, authService, session, offerService or cityNames in the activity code probably needs updating, and I still need to check that. Any caller of injectPrimary, injectService, injectSecondary or injectMap also has to move to the new names. The compiler should catch any I miss.

A test should inject a RegistActivity with distinct stub providers. It should check that apiService comes from the ApiService provider, accountService from the AccountService provider, and telephonyManager from its own provider. It should check that injectApiService and injectAccountService each set only their own field and call get() again on every call. It should also confirm that injecting into null still throws NullPointerException.